The order-manager screens don't take layout and view IDs from the module's standard generated R class. They go through a separate AppResourceIds holder, with nested groups like LayoutIds and IdRes2. That adds an extra indirection, makes IDs harder to trace to resources, and can drift from the real resources. Every activity and its view binding should use R directly, and screen behaviour should stay unchanged.

Right now OrderMainActivity inflates its layout through AppResourceIds.LayoutIds.activity_order_main. onViewClicked compares view.getId() against AppResourceIds.IdRes2.btn_order, btn_delivery and btn_refund to pick which list activity to start. The generated OrderMainActivity_ViewBinding uses the same holder when it finds and casts the three buttons. So does every other activity in the module: RefundDetailActivity, DeliveryDetailActivity, ExchangeRecordActivity, AddWareHouseAddressActivity, and probably more. The cleaner route is R.layout and R.id from com.jalvito.ordermanager. Keeping the wrapper and just renaming its groups would leave the indirection in place.

I'm swapping the import and each reference for its R counterpart, name for name. The binding class must change at the same time as the activity, or the two will disagree about which IDs they expect. Because the IDs are compared with if/else and not switch, it doesn't matter whether R fields count as compile-time constants in a library module. Once nothing references AppResourceIds, it can probably go, but I still need to search the project for other users first. A test should check that each button on the main screen opens its matching list activity and that each detail screen still inflates and handles its clicks.